The coupon and platform-coupon row listeners on the order confirm screen share generic class names with listeners on other screens, such as the order list's coupon button. The names are ambiguous and may clash. Each listener should have a screen-specific name while tap behaviour stays exactly the same.

In the order confirm presenter, each bound row attaches a `CouponClickListener(Presenter.this, model)` to `rl_coupon` and a `PlatformCouponClickListener(Presenter.this, model)` to `rl_platform_coupon`. The order list adapter also attaches a `CouponClickListener`, but with different arguments (the adapter and an `orderInfoBean`). So one simple name stands for different handlers on different screens. That makes it hard to tell which one a row uses, and it probably collides if the classes end up side by side. I will keep the extracted listener classes rather than folding them back into anonymous inner classes. I will give them screen-prefixed names: `OrderConfirmCouponClickListener` and `OrderConfirmPlatformCouponClickListener` here, and `OrderListCouponClickListener` in the list.

The constructor arguments stay the same, so only the class names and every reference to them change. Comments that mention the old names also need a look. A test should confirm that tapping each coupon row on the confirm screen still opens the matching coupon selection for that row's model, and that the list's coupon button behaves as before.